ShareLogic's share entry point is overloaded, with a four-argument form and a five-argument form that take similar arguments, so it is easy to misread which one a screen calls. Each share flow should call a distinctly named method, with no change in what sharing does.

In this activity, four share paths end the same way. When errorCode is not 200 they call setHiShareErrorCode; otherwise they call ShareLogic's four-argument share with Share.this, msg, handler and true. Other screens such as FriendData, PhoneContactDetail and GroupInfo use the five-argument share overload with null and false. Because both are called share, a reader has to count arguments to know which path runs, and the trailing boolean's meaning is unclear. ShareLogic is being split into separately named methods. The four-argument one becomes shareWithTargets and the five-argument one becomes shareToTargets. I point each caller at the method that matches its current overload rather than keeping share as a forwarding alias, so there is a single name for each behaviour.

Only the method name changes. The arguments and the errorCode guard stay exactly as they are. Every other caller of the old overloads still needs checking so that none is left on a removed name. A test should show that each of the four paths still calls ShareLogic with the same msg, handler and true when errorCode is 200, and still reports the error code otherwise.